In ChargingWallpaperPreviewActivity, the app-scoped SharedViewModel is held in a field called mShareViewModel, which doesn't match the type name and reads inconsistently. The field should carry a name that matches SharedViewModel, so the code is easier to read and search, with no change in behaviour.

Right now the activity keeps two view models. One is mViewModel, obtained through getActivityViewModel. The other is mShareViewModel, obtained through getAppViewModel(SharedViewModel::class.java). The second field's name drops the "d" from the class it holds. So a search for "SharedViewModel" finds the type but not the field, and the mismatch looks like a typo. I'll rename the field to mSharedViewModel. The alternative would be a looser name, but mirroring the class name is the clearest option and keeps the m-prefix convention used by mViewModel.

This is a pure rename of a private lateinit property. Every use in this class has to change together: the declaration, the assignment in the init method, and the with(...) block in onPostInit that observes downLoadProgress. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, and the observer behaviour stays identical, so no new test is needed beyond a successful build.